InputStreamLoaderFactory is built on the project's own StreamWrapperFactory, BytePool and ResourceCache types. Now that loading goes through Glide, it should plug into Glide's rewinder registry as a factory for InputStream data, so streams can be rewound with Glide's shared array pool instead of a parallel in-house copy.

Right now the factory implements StreamWrapperFactory. It holds a BytePool, reports InputStream as its data class, and its createFetcher casts the object to InputStream and wraps it in a ResourceCache along with that pool. The descriptor loader is moving onto Glide's LocalUriFetcher in the same effort, so keeping a parallel rewinder abstraction would leave two incompatible pipelines. The right fit is DataRewinder.Factory. Its build method matches createFetcher's shape one-for-one, and InputStreamRewinder takes the stream plus an ArrayPool, which is exactly what ResourceCache took with BytePool. So I swap the interface and the field and constructor types, and return the Glide rewinder. I keep the unchecked cast, since Glide only calls build for the data class reported here.

Callers that construct this factory with a BytePool need a look. They must pass Glide's ArrayPool, probably the one from the Glide instance, when registering. Whether StreamWrapperFactory, BytePool and ResourceCache still have other users also needs checking. A test should confirm that getDataClass returns InputStream.class and that build yields an InputStreamRewinder whose rewindAndGet returns a stream that can be reread from the start.